When a playlist file reports that it failed to load, the playlist-not-loaded broadcast still carries a status of LOADING. Receivers cannot tell a real failure from a load still in progress, so they may keep waiting or show the wrong message. A reported failure should show as ERROR_LOADING, like other load errors. A cancelled load should still leave the status at LOADING.

In loadPlaylist, the branch where the playlist file loads sets STALE, or a fresh status, depending on age. Missing and unreadable files get their status from the exception handlers. The path where the file itself reports it did not load sets nothing, so status__ stays LOADING. That same status__ goes into STATUS_EXTRA_KEY on the not-loaded broadcast, and the comments there and on loadPlaylist record LOADING as a possible reason. The cause is simply that this branch never sets a status.

I will add an else branch to the load check that sets ERROR_LOADING, but only when playlistFile__.isCancelled() is false. A cancel is not an error, and LOADING is still the right state for it, so setting ERROR_LOADING for every failed load would be wrong. The comments on loadPlaylist and the broadcast need to change to list only STALE, NOT_FOUND and ERROR_LOADING, and to say LOADING remains only on cancel. Any receiver that treats LOADING as "reported failure" probably needs a look. A test should check three cases: a file that reports failure broadcasts ERROR_LOADING, a cancelled load keeps LOADING, and success and stale results are unchanged.